The view-binding classes for the top pod layouts look up their child views by raw integer resource IDs instead of by name. These numbers are tied to one particular build of the resource table. When a resource is added or removed, IDs can shift, and the bindings then find the wrong view or none at all. The numbers also say nothing about which view they mean. Each lookup should refer to its view by its resource name, so the bindings keep working as resources change and a reader can see which view each field is bound to.

Today `BlockedTopPodBinding.bind` walks a labelled `missingId` block. For each child it assigns a literal such as 2131361933 to `id`, calls `ViewFinder.findChildViewById(view, …)` with that same literal, and breaks out on null so the failure path can report the first missing id. The structure is sound. The problem is that every literal is a frozen copy of whatever the resource table assigned when the numbers were captured. Nothing ties 2131362529 to the start guideline except coincidence. Any new layout, drawable or id in the app can renumber entries, and the binding would then quietly fetch the wrong view or fail to find one. The sibling classes `TopPodBinding2`, `PodPanelBinding` and `TopPodLayoutBinding` use the same numbers, so they need the same treatment.

I will replace each literal with the matching `R.id` constant, both where it is assigned to `id` and where it is passed to the finder. Because the binding lives in `app.ui.binding`, it needs an import of `co.lanvevio.lanvevio.R`.

I considered two other approaches. One is to resolve names at runtime through `Resources.getIdentifier`, which costs a lookup per bind and loses the compile-time check that the id exists. The other is to keep the numbers and annotate them, which leaves the fragility in place. The `R.id` fields give a compile error when a name disappears and follow renumbering automatically. They are probably constant ints here, as in an app module, so the control flow and the labelled break keep working exactly as they do now.

The risky part is the mapping from number to name, which has to be exact across all four classes:
- 2131361933 → `blocked_frame`
- 2131362529 → `start_guideline`
- 2131362535 → `end_guideline`
- 2131362698 → `left_icon`
- 2131362730 → `iconTwo`
- 2131362735 → `top_icon`
- 2131362795 → `image_end`
- 2131363543 → `podView`
- 2131363906 → `title_text`
- 2131364025 → `subtitle_text`

Some of these names do not match the fields they fill. `iconTwo` feeds `image_two` here but `image_start` in `TopPodBinding2`, and `image_end` feeds `image_four`. I keep the field names unchanged and only fix the id references. The existing comment about the shared id with `TopPodBinding2` still holds, because both classes now name the same constant. The naming style of `iconTwo` and `podView` is inconsistent with the others, but it has to match whatever the layout XML declares, so I will check the layouts rather than tidy the names. The content layout stays a cast of the root view and needs no id. Each `id =` assignment must stay right before its lookup, so the reported missing id remains accurate.

A test should inflate each affected layout and call `bind`, then assert two things. First, every field is non-null. Second, the fields that should differ really are distinct views, for example that `image_two` and `image_four` are not the same instance. A second test should inflate a layout with one child removed and check that the failure names that child's resource. That pins down that the `id` tracking still lines up with the lookups after the change.